The registration screen's one-time-code handling needs to be reliable, and the tests should pin it down. If the code is requested a second time (for example by tapping sign up before any code has been entered), only one SMS listener and one waiting period should be active. When that wait ends, the passcode field should be cleared and the "get passcode" button shown again. Signing up with a typed code and no wait running should still log in. Leaving for the login screen mid-wait must release the listener, and nothing should fire afterwards. Otherwise users get stale codes, or a listener keeps running after the screen is gone.

The register flow tests already cover a user requesting a code, receiving it, and signing up. They never check what is left registered on the application afterwards. The screen listens for the incoming SMS through a broadcast receiver. The obvious way to observe leaks from a test is to count the receivers Robolectric's application shadow reports as registered. I'll add a small `receivers()` helper for that, and extend the existing success test to expect zero once the user is logged in.

The risky path is asking twice. Tapping sign up with an empty passcode evidently sends another code request; the test enqueues a "Code sent again" reply for it. If each request registers its own receiver and starts its own timer, the count climbs and the first timer can fire early against the second request. I suspect the activity code may do exactly that, but it still needs a look. The test asks for the code, waits until one receiver is registered, then triggers the second request and waits for its dialog message. The count must still be one. It then types "4821" and idles the main looper for five minutes. Afterwards the receiver count is zero, the passcode field is empty, and `btn_get_passcode` is visible again. Five minutes is chosen to outlast whatever wait length the screen uses. Typing the code before idling proves the field is actively cleared, not merely left empty.

The second test covers the two other edges. First, signing up with a typed code when no wait was ever started must still log in; a fix that assumes a wait exists must not break this. Second, on a fresh screen, the user requests a code and then taps `txt_login_screen`. The activity should be finishing. After driving it through pause, stop and destroy, no receivers may remain. Idling five more minutes afterwards checks that a leftover timer does not run against a destroyed screen. That needs an `ActivityController` rather than just the activity, so I'll fold the repeated setup into a `registerScreen()` helper. It builds the activity and fills the employee code and CNIC, which the code request seems to need.

These tests say nothing about how the activity enforces a single wait. Guarding registration, or tearing down the previous wait before starting another, are both acceptable as long as the observable counts and field states hold. The activity's own receiver and timer handling, including cleanup on destroy, probably needs to change alongside.